Two test classes each carry their own private copy of the same pull-to-refresh gesture helper. One class calls it swipeDown, the other calls it refresh. The copies have already drifted: one ends the collapse animation a second time after the server answers, and the other does not. The wanted outcome is a single shared gesture that every test using the shared base test case can call. Then all refresh tests pull down and release the list the same way, and a fix made in one place reaches all of them.

StoryTest has a private static swipeDown(View). It dispatches a down event, moves from y 150 to 900 in steps of 50, and releases at 900. It then settles and invokes View's hidden onAnimationEnd by reflection on the SwipeRefreshLayout's second child, because Robolectric never draws frames. It does this twice: once for the spring-back after release, and once more after a second settle for the collapse after the answer. ShowJobTest's private refresh(SwipeRefreshLayout) does the same thing but ends the animation only once. I'm moving the StoryTest version, which is the more complete one, into AppCase as a protected static method. I'll delete both private copies and have ShowJobTest call swipeDown. Taking View rather than SwipeRefreshLayout keeps the StoryTest callers unchanged.

The extra onAnimationEnd call is probably harmless in ShowJobTest, since ending an animation that isn't running should do nothing. Still, its assertions on sent("/movie/playTime"), isRefreshing and the empty view need to pass with it. AppCase needs imports for SystemClock and Method. StoryTest no longer needs ViewGroup or Method, and ShowJobTest drops SystemClock, MotionEvent and Method. Separately, UserCommentListFragment's refreshComplete branch should call notifyDataSetChanged, so that a refresh with no further data still refreshes the list. A test there should pull down with swipeDown and check that the shown items match the latest answer.